The view binding classes for the chat screens, such as the chat detail, search list, search results and input card bindings, depend on an interface named `a_2` and a lookup helper named `b_2` from the `y3` package. Both names are unclear, so readers cannot tell what contract the bindings meet. Code written against the standard AndroidX view binding contract cannot accept these classes as they are. The bindings should meet that standard contract and use its usual child lookup. Binding behaviour must not change: the same views are required, they are found the same way, and missing views are reported the same way.

Today `ChatDetailBinding` implements `y3.a_2` and, inside its static bind path, finds every child with `b_2.a(rootView, id)`. Each lookup sets `id` to the resource id it is about to fetch and casts the result to the expected type, such as `MaterialButton`, `Toolbar`, `Group`, `ChatDetailHeaderView` or `RelativeLayout`. A null result breaks out of the labeled `missingId` block, so the first absent view is the one reported. The included layouts (`chatDetailInfo`, `chatDetailOptions`, `chatDetailAvatar`, `chatDetailContent`, `chatDetailFooter`) are fetched as plain `View`s. They are then handed to their own binding classes' `bind` methods.

The trouble is not the lookup logic. It is the contract these classes are tied to. Nothing about `a_2` or `b_2` tells a reader what they promise. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these bindings. The same pattern repeats in `SearchListBinding`, `SearchResultsBinding`, `InputCardBinding` and `EvaluateJobProfileApprovalBinding`, so the fix has to cover all of them.

I'll make each class implement `ViewBinding` and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The call takes the same arguments, a root view and an int id, and returns null for a missing view. That lets the labeled-break structure stay exactly as it is, along with the order of lookups and the value left in `id` when a view is missing. I considered keeping the `y3` types and adding an adapter that implements `ViewBinding`. That would leave the unclear names in place and add a wrapping layer for nothing. I also considered rewriting the lookups around plain `findViewById`. That would change more lines and risk subtly different search behaviour. A one-for-one swap keeps the review simple.

There are a few details to respect. `findChildViewById` is generic; `EvaluateJobProfileApprovalBinding` assigns its result to `MaterialButton` and `EditText` with no cast. In this file, though, I'll keep the explicit casts. The comment there documents that a view with the right id but the wrong type fails with `ClassCastException`, not the missing-view exception, and that should stay true. `emptyView` uses a shared id. The search-list comment notes that the lookup returns whichever matching view it meets first under `rootView`, and I expect the new call to keep that. The `ViewBinding` interface requires `getRoot()`. I still need to confirm that each class exposes it with a matching signature returning its root, the `LinearLayout` here and the `MaterialCardView` in the input card.

Beyond these files, the remaining binding classes that use `a_2`/`b_2` need the same treatment. Afterwards I should check whether anything else still imports from `y3`, and drop those types only if nothing does. The module also needs the AndroidX view binding library on its compile classpath, which still needs a look in the build configuration.

For tests, I'd bind a fully inflated chat detail layout and assert that every field is non-null. The test should also check that the result is usable as a `ViewBinding` whose `getRoot()` is the inflated root. A second test removes one required view, for example `chatDetailToolbar`, and asserts that the missing-view exception names that id and not a later one. A third puts a view of the wrong type under a required id and expects `ClassCastException`. Together these pin down that the lookup order, the missing-id reporting and the cast behaviour survive the switch.